Paying with the "和包" (app_ydpay) option currently sends the IPOS order with an empty user token. This happens on the one-card recharge screen, the scan-to-pay screen and the tuition bill screen. The order should carry the signed-in user's phone number as the token, because an empty token leaves the payer unidentified. All three payment entry points should behave the same way.

In the recharge activity, the app_ydpay branch calls app_ydpay(session, PhoneNumber, merchantId). Nothing ever assigns PhoneNumber beyond its empty initial value, so the order goes out with an empty USRTOKEN. SaoYiSaoPayActivity and TuitionBillActivity probably have the same gap, since they also hold Org_id and User_id but never set PhoneNumber. The phone is already stored through AuthoSharePreference. I'll read it once in the setup where Org_id and User_id are taken, using AuthoSharePreference.getPHONE(this). That is simpler than reading it at payment time inside each branch, and it keeps every later use of PhoneNumber in that activity consistent. The stale comment that says no assignment exists has to go. I still need to check what getPHONE returns when nothing has been stored; it is probably an empty string, which would match today's behaviour.

For tests, the setup must store the phone with putPHONE(ACCOUNT) after login. Then IposPlugin.lastOrder should contain the SESSIONID immediately followed by USRTOKEN equal to ACCOUNT. This needs covering for the recharge flow, the scan-to-pay flow, and the existing tuition assertion.